The news pager on the home page breaks when it first starts up. Before any page fragment exists, its update step reads the first entry of the fragment manager's list without checking whether the list is empty. Even with a null first entry, the update is skipped, so the first channel's pages may never be committed. The first channel should show its cached articles and then the server's list, and scrolling should load more. The adapter also needs to follow the renamed Logger debug call used across the project.

Right now finishUpdate takes mFragmentManager.getFragments().get(0) with no check for an empty list. It returns early when that fragment is null or has no activity, and only otherwise calls super.finishUpdate. On a fresh start the manager probably holds no fragments yet. In that case get(0) throws. If the list instead has a null slot, the early return skips the transaction that FragmentStatePagerAdapter commits in finishUpdate, so newly created pages may never attach. The comment above it even says it "expects the fragment manager to hold at least one fragment", and that does not hold before the first pages exist.

The guard really exists for one case: the manager's first fragment has been detached from its activity, and committing then would be wrong. So I keep only that case. I treat an empty list as having no first fragment, and I skip only when fragment0 is non-null and getActivity() returns null. When there is no fragment, or the first entry is null, super.finishUpdate runs and the pending pages get committed. I could drop the guard entirely. But the detached-activity case is the reason it was written, so I keep that narrow check and rewrite the comment to describe it. It is probably worth a look whether getFragments() can itself return null with this support library version.

The logging calls also have to move from Logger.d to Logger.logDebug, in getItem, getItemPosition and destroyItem. The Logger API is being renamed across the project in the same way, from info to logInfo. The messages themselves stay the same. A test should start the home screen from an empty fragment manager and find the first channel's NewsFragment. It should check that the server's articles appear, and that scrolling to the end adds the five older cached articles after the first twenty.